The app can load featured prompts, each shown with its style's title and premium flag, but nothing in the dependency graph provides a prompts interactor. Screens and tests resolving it from Koin fail at runtime. The prompts interactor should be resolvable as a singleton like the other interactors.

The Koin interactorsModule registers singletons for the session, GDPR and premium interactors, among others, but has no binding for IPromptsDataInteractor. The new PromptsDataInteractor takes five constructor dependencies: the scopes provider, the dispatchers provider, and the dynamic prompts, styles and meta content repositories. Without a binding, koin.get<IPromptsDataInteractor>() throws. I register it as a single, not a factory, because it keeps state. That state is the status StateFlow, the last MetaContent used for retries, and the common retry callback. Every consumer has to see the same status and the same retry target.

The registration follows the existing style and uses get() for each argument, so the repositories and providers probably need bindings elsewhere. I still need to check that the repositories module binds IDynamicPromptsRepository and IStylesRepository. Both imports go next to the other interactor imports. The test resolves the interactor from GlobalContext against a stub server, starts a load with fresh meta content, and waits up to ten seconds for LOADED. It then checks that the single prompt's originalStyle is "prompt_fox" and that getPromptWithInfo returns the expected prompt text.